Every Robolectric test class that uses the stub server repeats the same @Before/@After pair just to start and stop it. The server's lifecycle should be tied to each test automatically. That removes boilerplate and rules out a class that forgets to stop the server.

Today NetworkWatchTest, like TrackingTest, MainScreenTest, SosTest and the other journey tests, holds a private StubServer built with the same path and zeros. Each one carries a setUp that calls server.start() and a tearDown that calls server.stop(). That is identical code in every class. I could pull it into a shared base class, but the tests already extend nothing, and inheritance would couple them for this alone. A JUnit rule composes better. So StubServer itself becomes the rule, probably by extending ExternalResource or implementing TestRule in its own module, with start in before and stop in after.

Each test class then declares the field public and annotates it with @Rule, as JUnit requires, and drops the Before/After imports. Start can throw, so the rule must pass that exception through so the test fails. Stop must run even when a test fails. A test should confirm that the server is up inside each test method and that the port is freed between tests.